The comment on the crossing light model's lamp faces gives the wrong placement and purpose. It says they sit just in front of the base face to avoid flickering. Readers need a comment that states where the lamps really sit, why an unlit lamp stays out of sight, and how a lit lamp comes to show.

LightTop is built as a zero-depth 4 by 4 plane at z 0.05, offset to y -4. The comment next to it claims this puts the plane just in front of the base face at 0 so the two do not flicker where they overlap. As I understand the intent, the plane sits just behind the face, so an unlit lamp is hidden. TESRCrossingLights probably moves a lit lamp forward so it draws in front. I still need to check that renderer to confirm it really does that translation, because the new comment will name it.

I am changing only the comment. The geometry calls keep the same numbers, so rendering cannot change. Moving the plane itself would break the hide-until-lit behaviour. The sibling lamp parts probably follow the same pattern and may have similar comments, so I should look at them too. There is no behaviour to test here. A quick in-game look at a lit and an unlit light is enough to confirm the comment matches what renders.